With phone services on and call history set as the default, the home screen has no call history page. Contacts shows in its place, so there is no way to reach the dial pad from home. The only test of this path checks that back closes the drawer, which confirms the gap rather than the feature. The home screen should open on a call history page. Its keypad button should open the dial pad, and a typed number should place a call that opens the call screen showing that number. That makes dialing from home (P20) a real user path.

Today the home screen's menu, built by MenuConfig, lists only contacts and persistent chat. The class comment says the call history has no page class yet. MainMenuFragment handles a menu id with no page by showing the first page, which then stands for that id. So with EnableTelephony and CallHistoryDefault both true, HomeActivity2 opens on ContactsFragment. The existing test, backOnTheCallHistoryDefaultGoesOn, asserts exactly that. It then opens the drawer, presses back, draws frames for a while, and checks that the drawer closed. That test describes a workaround, not the feature.

The missing piece is a page for the call history. The smallest useful version is a fragment that carries the call-forwarding banner and a keypad button. The button starts KeypadActivity, which already handles dialing, and the fragment refreshes the banner on resume. MenuConfig should add it with menu id 13 only when the phone config reports the phone as enabled. With phone services off, the menu stays as it is. I considered keeping the fallback and only adding a keypad shortcut somewhere else on home. The default-page setting, though, is clearly meant to land on call history. Having a real page also lets the fallback in MainMenuFragment keep its meaning for the chat list, which still has no page. That fragment's comment needs its example changed from call history to chat list, and MenuConfig's comment should say that call history has an entry while the phone is enabled.

The tests need reshaping as well. The home test should become an end-to-end P20 check from home. Turn on telephony and call-history-default, and grant RECORD_AUDIO on the shadow application, since placing a call probably needs that permission. Sign in, open home, and assert the content fragment is the call history page rather than contacts. Click recent_keypad_button and take the next started activity from the shadow application. Assert it targets KeypadActivity, then build that activity from the same intent. Tap the digits 5550123 through the keypad_keys view by tag, press keypad_call, and idle the main looper. The next started activity should be CallInProgressActivity. After building it and idling again, caller_name should read 5550123. That pins down the full chain: default page, keypad launch, digit entry, call launch, and the number carried through to the call screen.

The old drawer-and-back steps go away, though their imports stay: the drawer, gravity and canvas drawing. The new test needs Manifest, Application, Intent, RuntimeEnvironment, and the recents, keypad and call-in-progress classes. The class comment should say it covers P20 as well as P6.

DialScreensTest's keypadDialsTheTypedNumber already dials 5551234 straight on a bare KeypadActivity. That overlaps the new home-driven test. I'll narrow it to the edge case it also covers: pressing call with no number places no conversation, starts no activity, and leaves the keypad open, so the test also checks that the keypad is not finishing. I'll rename it to keypadWithNoNumberDialsNothing and note in that class's header that the keypad is reached from home in HomeActivity2Test.

Open questions remain. The menu entry's label reuses the keypad_call string, which I should check reads sensibly in the drawer. I also need to confirm that the forwarding-tips view refreshes without trouble when no account details exist in the Robolectric setup. Otherwise onResume could fail before the keypad button is ever clicked.